Several business directory fragments (profile review, status, CNPJ confirmation) keep one field per view-model observer. They register each observer when the view is built and must unregister each one by hand in an onDestroyView override. Every new observer means three edits, and a missed removal leaves a handler attached to a view that no longer exists. Registration should be tied to the fragment's view lifetime automatically, so observers never outlive their views. The profile review fragment's locale should also be available as soon as the fragment exists, not only after its view is created.

Right now BusinessDirectoryProfileReviewFragment holds four final ValueObserver fields: BusinessNameHandler, ProfileReviewHandler, EducationStatusHandler and PhotoPrivacyDialogHandler. It attaches them to viewModel.businessName, businessProfile, educationCompleted and progress in onViewCreated. Its onDestroyView override then calls removeObserver on each before calling super. The status fragment does the same with one StatusDialogHandler on progress, registered in onCreateView. The CNPJ fragment does it with CharacterCountHandler and CnpjConfirmHandler. The pattern is symmetric but fully manual. The handlers exist as fields only so the matching removal can find the same instance later.

The real need is one place that pairs registration with teardown. All three fragments extend HostFragment, so I'll give it an observe(liveData, observer) helper. It records each pair and removes them all when the view is destroyed. With that in place the handler fields and every onDestroyView override go away, and each call site just passes a fresh handler. I prefer this to keeping the fields and adding a shared "remove these" list to each fragment. That would still leave each fragment responsible for teardown, and the point is that subclasses can no longer forget it.

One behavioural difference: the handlers used to be created once per fragment instance. Now a new one is created each time the view is built. If a fragment's view is recreated, the old handlers are dropped with the old view and new ones attach to the new view. That is what I want. Still, the helper needs to clear its recorded list after removal so a second view cycle doesn't try to remove stale pairs twice. Registration happens in onCreateView for two fragments and onViewCreated for the third. Both run before onDestroyView, so the helper covers both.

While in the review fragment, I'll move appLocale to a final field initialised with Locale.getDefault() at construction. Today it is null until onCreateView runs, and anything touching it earlier would fail. Capturing the locale slightly earlier probably makes no practical difference, because a configuration change normally recreates the fragment anyway. The imports in these files collapse to wildcards for android.view and app.business. That is cosmetic.

A test should pin down that the review screen still fills in the business name, profile, education status and privacy dialog through the view model. It should also check that once a fragment's view is destroyed, for example after moving from the CNPJ form to the review, later progress updates no longer reach the earlier fragment's handlers. The new SettingsAndDirectoryTest drives this flow, so that is the natural place for those checks.